The app's null-check helper in AppUtils has a name that reads backwards: it returns true when a value is present, yet it sounds like it reports null. Code such as the sign-in handling of the transaction id and carrier code is easy to misread because of this. The helper should have a name that says what it returns, with its behaviour unchanged.

In the sign-in success path, the code stores the transaction id in AppConstant.TRANSACTIONID only when AppUtils.isNullObjectCheck(responseData.getTransactionId()) is true. Later it saves the carrier code under "user_carrier_code" only when the same check passes and the code is not "". So the helper plainly means "this value is present", but its name suggests the opposite. Negated calls, like the dob check in the sign-up code, are even harder to read. The carrier-code condition also tests equals("") separately, which probably means the helper looks only at null and not at empty strings. I will keep those semantics exactly as they are.

Rather than invert the helper's logic or add a second helper next to it, I will rename it to hasValue in AppUtils. That keeps every call site's logic identical and leaves one function with an honest name. Every caller has to move over. That includes the sign-up, booking and summary fragments, and the remaining call sites still need a look. It also includes comments that mention the old name, such as the one in the summary flow. A test should pin down that hasValue returns true for a non-null value and false for null. It should also check that a login response with a null transaction id leaves TRANSACTIONID unchanged.